The generated view-binding classes in the family screens, and several others, refer to the support annotations and Butter Knife helpers through short, unclear names such as `@at`, `@i`, `d.a`, `d.b`, `d.c` and `a_2`. Nobody reading the invite-code screen's binding can tell what each call does, and the files are inconsistent: some already use the readable library names and some only half do. All binding classes should use the libraries' real, descriptive API names, keep exactly the same behaviour, and build against the support-annotations and Butter Knife libraries the project depends on.

The binding for `GetInviteCodeActivity` is marked with `@at` on the constructor and `@i` on `unbind()`. It looks up `tvTitle` and `tvInviteCode` with `d.b(source, id, description, TextView.class)`. For each of the two share buttons it fetches the view with `d.a(...)`, casts it into the field with `d.c(...)`, stores it in `view2131297332` or `view2131297333`, and attaches an anonymous `a_2` subclass whose `doClick` calls `shareWithEmail()` or `shareWithMessage()`. The WeChat button has no field. It only goes through `d.a`, is kept in `view2131297334`, and gets an `a_2` listener that calls `shareWithWechat()`. Judging by the call shapes, `d.b` is find-and-cast, `d.a` is find, `d.c` is cast, and `a_2` is the debouncing click listener base with its `doClick` hook. The names themselves say none of this, and they probably don't match the API the project compiles against. The drive settings binding already calls methods on `Utils` and uses `DebouncingOnClickListener`, so the unclear forms are leftovers.

I could keep the short names and add comments, or add a local alias class. Both leave the binding code detached from the real library API and keep the two styles mixed. The cleaner fix maps each one to its real counterpart. `@at` becomes `@UiThread` and `@i` becomes `@CallSuper`. On the Butter Knife side, `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to match. Nothing else in the file moves.

I have to preserve the details that carry meaning. The description strings passed to each lookup stay identical, because they feed the error message when a required view is missing. That includes the combined "field ... and method ..." text for the views that are both fields and click targets. The find-then-cast order for those views stays the same. The WeChat view keeps its lookup and its stored reference even without a field, because `unbind()` needs that reference to clear its listener. `unbind()` itself is only re-annotated, so its throwing on a second call is untouched.

The same substitutions have to go into the other binding classes. That covers `MeDetailActivity_ViewBinding`, with its map and SOS click handlers and plain fields, and `DriveSettingsActivity_ViewBinding`, where `Utils.a`, `Utils.b` and `Utils.c` become the named methods. It also covers `RingtoneChooseAdapter$TitleViewHolder_ViewBinding`, which only needs `Utils` for a single field. Further bindings in the project probably have the same pattern and still need a search for leftover `d.`, `a_2`, `@at` and `@i` references.

A test should confirm the module compiles with these imports. It should then bind `GetInviteCodeActivity` against its layout and check that the title and invite-code fields are populated. A click on each of the three share views should invoke the matching target method once. A layout missing a required id should fail with the field description in the message. Calling `unbind()` twice should still throw.